Realm transactions across the app are opened, committed and rolled back through the unclear calls `realm.b()`, `realm.c()` and `realm.d()`, and a delete uses `RealmObject.a(...)`. This makes the transaction code hard to read and review. Call sites should use Realm's descriptively named transaction and delete methods, with no change in behaviour.

In this fragment's favourite toggle, a `try` opens the transaction with `b()`, calls `DirectionDao.toggleFavorite(direction)`, and sends an analytics event whose name depends on `direction.isEnabled()` after the toggle. It then commits with `c()`. Any Throwable goes to `d()`. After that, `setHeaderEnabled(direction.isEnabled())` runs whatever happened. The names say nothing, so a reader has to trust the comments to know which call begins, commits or cancels. I'm mapping them to `beginTransaction()`, `commitTransaction()` and `cancelTransaction()` in the same places, so the control flow stays exactly as it is, including the header update after a cancel.

The same rename is needed everywhere these calls appear. That includes the DAO funcs, the login activity, the logout data source and the history repository, plus `RealmObject.a` becoming `deleteFromRealm` in the trip delete. Files I haven't looked at probably use them too, so I'll search the whole project. The comments that still say b(), c() and d() should probably be updated to the new names. A test should check that toggling commits, and that a throw inside the block cancels without committing.